The feature alert countdown and the lottery result screens call Kotlin and AndroidX APIs through short, unclear member names, such as a raw Duration constructor, `q`, `.a`, `g`, `l()`, `j()` and `i()`. Those names do not line up with the real library APIs, so the code is hard to read and hard to build against. The calls should go to the real, readable APIs, and the countdown must still show hours, minutes and seconds the same way it does now.

The countdown composable wraps the raw long in `new kotlin.time.Duration(duration)` and stores it through `SnapshotStateKt.g`. It reads the parts back with `Duration.q(value.a, ...)` and a `DurationUnitType` enum. Elsewhere it builds durations through `kotlin.time.c.h`. Duration is an inline value class, so from Java its constructor is not usable and its real helpers have hyphenated JVM names: the static `box-impl(long)`, the static `toLong-impl(long, DurationUnit)` and the instance `unbox-impl()`. Java can't spell those names. I'll add MethodHandle bridges for them in `ComposeJvmNames`, using its existing `find` and `rethrow` pattern, so that callers read clearly. Because `invokeExact` needs exact signatures, each wrapper casts to the declared return type.

The call sites change too. I'll use `mutableStateOf` with `structuralEqualityPolicy()`, `DurationUnit` from `kotlin.time`, `Duration.Companion` and `DurationKt.toDuration`. In the Kotlin fragments I'll switch to `isShowing()`, `hide()`, `show()` and `navigateUp()`. The hours value stays unwrapped, while minutes and seconds stay `% 60L`. A test should pin that 3725 seconds gives 1, 2 and 5, and that 90000 seconds gives 25 hours. It should also check that changing the duration restarts the countdown from the new value.